The binding for the video play screen types every view field as a nullable `Any`. Each caller, whether the activity, its click listener or the tests, therefore has to cast a field to `ImageView`, `LottieAnimationView` or `View` before using it. The casts are noisy and easy to get wrong, and a mismatched type only shows up at runtime. The binding should expose each view with its real widget type so that callers can use the fields directly. The tests for the player screen should then read the fields without casts and keep checking the same behaviour as today.

Today `VideoPlayBinding` declares fields such as `downloadButton`, `favButton`, `likeButton`, `likeAnim`, `playerView` and `titleName` as `Any?` with a null default. `VideoPlayActivity` fills them one by one and then casts on every access. It writes `(binding.favButton as ImageView)`, `(binding.likeLayout as RelativeLayout)` and `(binding.likeAnim as LottieAnimationView)` in `onDestroy`. The binding's own `placeholderImage` and `lottieView` getters cast to `View`, and `ViewClickListener` casts `favButton` and `likeButton` to `ImageView`. Nothing in the type system ties these casts to the views actually assigned, so a wrong one fails only when it runs.

I'll give each field its concrete type and make it a `lateinit var`: `FrameLayout` for `adFrame`, `ImageView` for the four buttons, `RelativeLayout` for `likeLayout`, `LottieAnimationView` for `likeAnim`, `PlayerView` for `playerView` and `TextView` for `titleName`. I could keep the fields nullable and typed, but that would push `?.` or `!!` into every caller. The activity assigns these views as it builds the screen, so `lateinit` fits better. One edge case remains. `onDestroy` touches `likeAnim` inside a try that catches `Exception`. If creation bailed before the field was set, an `UninitializedPropertyAccessException` would be thrown where a nullable field would probably have given a failed cast, and that catch still absorbs it. I should still check that every field is assigned on each path through creation, including `adFrame`, whose use I haven't traced.

With the types in place the casts go away in the activity, in `ViewClickListener` (which also drops its `ImageView` import), and in `MenuJobsTest`, which reads `downloadButton.visibility`. In this test class I can drop the `ImageView` and `LottieAnimationView` imports. The favourite/like test, the Lottie test's `like` and `anim` locals, and the download test's `download` and `finishButton` click all read the fields directly. The `(it as View).left` inside the side-by-side layout check mixes three `ImageView`s and can stay as it is.

The tests need no new assertions. They should keep pinning the same behaviour. The download button is GONE unless the menu flag is set, and favourite and like toggle `AdFlags.favoriteList` and `AdFlags.likedList`. Clicking like makes the animation visible, and a fresh player of the same album shows the like button selected. The download and back buttons start the expected activities, and back finishes the player. Compiling them against the typed fields is itself the check that the binding now exposes the right widget types.